The retry button on the download dialog does not follow the same path as the confirm button, even though it carries the same download and list. Retrying should start the same free download again exactly as confirming does, so both buttons behave identically.

The retry listener holds the same activity, download and list as the confirm listener. Its onClick, though, hands them to the static PrintWebViewActivity.onRetryDownloadClicked instead of calling into the activity instance. The confirm listener currently calls activity.startDownload, which is yet another route. Keeping two separate entry points for one action means any fix to one can silently miss the other. I still need to check what onRetryDownloadClicked does beyond forwarding before I drop it.

I'll point both listeners at activity.showFallbackPurchase(download, list) and update each class comment so it no longer names the old target. I'm not keeping the static helper as a thin wrapper, because that would preserve the split. The purchase listener moves the same way: it stops going through the static onPurchaseConfirmed and calls showProgressDialog and then showPurchaseFragment. That means showPurchaseFragment must lose its private modifier. Any other callers of the static helpers probably need checking too.

A test should drive the order page's native://start_download link. It should assert that the viewer is started with FLAG_ACTIVITY_CLEAR_TOP and that OrderCompleteActivity opens on the orders/complete URL. Ideally it also clicks retry and checks that the outcome is the same.